On the pension application screen, the relation chosen in the radio group is recorded wrongly. It always comes out as the "mother" label, even when the form opens with "other" preselected or when the user picks husband or other. Also, the State/UT spinner is not filled when the screen opens. Applications should save the relation the user actually chose, and the state list should be ready at once.

In setup, ApplyForPension checks rb_other but sets radioButton from rb_mother's text. In onCheckedChanged, the husband and other branches each show a Toast with the right label, then assign rb_mother's text to radioButton. So whatever gets submitted reads "mother" unless the user really picked mother. This looks like a copy-paste slip. The fix is to read the text from the button that each branch, or the initial check, refers to. I'm keeping the per-id branches rather than reading the checked button generically from the group. That way the change stays small and matches the mother branch's pattern, which I should still confirm is itself correct. I also call getSpinnerStateUT() right after the parliamentary and assembly lists are cleared, so the state spinner is populated during setup.

A test should open the activity and check that radioButton starts out as rb_other's text. It should then check each radio id in turn and confirm the stored value matches that button's label. That catches any regression back to a hard-coded label. The state spinner should have entries after setup, provided the data source getSpinnerStateUT reads from is reachable in the test environment. That dependency still needs a look.